The festive homepage models use names that no longer say what the types hold. The header and subtitle of a flash sale coupon are gradient text, but their type is called a coupon title. Both coupon popups are popup data, but their type is called festive details. The coupon and media title type carries a "media" prefix it doesn't need. This makes the serializers and Compose UI hard to read and easy to misuse. I want these types renamed to match their roles everywhere they are used, with no change to the JSON the app reads or writes.

FlashSaleCouponSerializer is a hand-written KSerializer for FlashSaleCoupon. Its descriptor lists nine optional, nullable elements. Header and subTitle both go through GradientTextSerializer and decode into CouponTitle. Title uses MediaTitle.serializer(). The two popup elements at indices 7 and 8 use PopupDataSerializer and decode into FestiveDetails. The deserializer keeps one local per element, loops on decodeElementIndex, and builds the model from them. The serializer writes each element only when it is non-null or when shouldEncodeElementDefault says to.

The problem is naming, not behaviour. The serializers are already called GradientTextSerializer and PopupDataSerializer, yet the values they produce are CouponTitle and FestiveDetails. Even the comments in this file have to say "decode to CouponTitle" to bridge that gap. I'm renaming the model types to GradientText, Title and PopupData so that serializer and value agree. CounterSectionData becomes FestiveCounterSectionDataResponse, and FestiveBannerType moves out of FestiveHeaderSectionResponse to the top level. In this file that means updating the locals, the MediaTitle.serializer() references in the descriptor, decode and encode paths, and the two comments that name the old types.

I'm doing a real rename rather than adding typealiases for the new names. Aliases would leave two names for one type and keep the confusion in IDE hints and stack traces. The wire format is the thing I must not disturb. Element names stay header, title, subTitle and the rest, and their order and indices stay the same. The descriptor's serial name string is left as it is, still the qualified FestiveOffersSectionResponse.SaleCoupon.FlashSaleCoupon name, so anything keyed on that name is unaffected. Title.serializer() needs to be the same generated serializer MediaTitle had, with the same fields. I'll confirm that on the renamed class itself.

A few details need care. Header and subTitle still share GradientTextSerializer, so both locals become GradientText? and nothing else about them changes. The popup fields must stay at 7 and 8, since the comment ties decoding and encoding to those positions. Encoding of defaults is untouched, and nulls are still skipped unless the encoder asks for defaults. In the Compose file there is already a composable called GradientText whose parameter will now be typed GradientText. Kotlin keeps functions and types in separate namespaces, so it should compile. It reads oddly, though, and probably deserves a look later.

Other places have to move together with this file. The FlashSaleCoupon data class changes its property types. SaleCouponMediaContentDataSerializer switches its child serializer, local and encode call to Title. The festive UI file updates its imports and the PopupDialogContent, CouponPopupContent and CounterSectionRow parameters. SaleCouponSerializer's unchecked cast now targets SaleCouponSectionType. ScratchCardSerializer is also being pointed at ScratchCardSubTitleSerializer2. The reason for that name is unclear to me and it still needs a look. Anything else importing the old names will fail to compile, which at least makes missed call sites easy to find.

A test should round-trip a FlashSaleCoupon with every field set through JSON. It should also decode a fixture captured from the current payload and check every field, including both gradient-text fields and both popups. A second case should cover an empty object and explicit nulls, to confirm all fields stay null and encoding leaves them out. A descriptor check should fix the serial name, the element names and the element count, so a future rename cannot quietly change the schema.